The K/D values shown for Bedwars and MurderWars players come out inflated by 0.05. The displayed ratio and the colour tier picked from it should match the player's actual K/D, rounded to two decimal places. Wrong values mislead users and can put players in the wrong colour band.

For each entry in BedwarsStats.kdMap and MurderWarsStats.kdMap whose key matches the line or the denick, the code rounds ds.getValue()[0] with Math.round(value*100+5)/100d. The extra +5 is added after the scaling by 100, so it shifts the result by 0.05 instead of acting as a half-unit rounding offset. Math.round already rounds half up, so the offset is not needed at all. A K/D of 1.97 shows as 2.02. That crosses the kd < 2 check, so the player also gets the wrong colour code. The correct form is Math.round(value*100)/100d. I apply the same fix in both the Bedwars and MurderWars blocks.

Other files may have the same expression, so they still need a check. A test should feed in values just under a colour threshold, such as 1.97 and 1.994. It should assert that the displayed kd stays below 2 and gets §7. It should also check that 1.995 rounds to 2.0.